The class-picker and subject-picker code in the record-video presenter is hard to follow because its local names don't match what they hold. The subject loop variable is called `dept`, the wheel is `view1Wheel`, and the twelve grade labels are `ch1` to `ch12`, even though their layout ids are tvOne through tvSeniorThree. The variable called `separator` actually holds the whole piece being appended. Please rename these so each name says what it holds. The pickers must behave exactly as they do today, so the code can be read and reviewed without mapping names by hand.

Today `showSubject` collects the subject names into `list` and fills a `WheelView` with them. The confirm listener on `tvCommit` reads `currentItem` when it is clicked and passes the matching id and name to `view?.subjectName`. The class dialog looks up twelve `TextView`s, from `R.id.tvOne` to `R.id.tvSeniorThree`. It marks each one selected whose text equals a saved class in `classList`. Each label gets a click listener that adds or removes its text in `list` and flips `isSelected`. The confirm path joins `list` with "丶" between items. The logic is fine. The names are what I want to fix.

The names mislead in specific ways. `dept` suggests departments, but the loop runs over `SubjectListBean.DataBean`. `view1Wheel` is a numbered placeholder, and it sits next to the presenter's own `view`, which makes it easy to misread. `ch1`…`ch12` force the reader to work out that `ch10` is the tvSeniorOne label. Naming each local after its layout id (`tvOne`, `tvSeniorOne`, and so on) removes that lookup. `separator` is the worst case. In that loop it first gets `pre` and, only when the builder is already non-empty, "丶$pre", so it holds the piece to append, not the separator. I'll call it `piece`.

I could go further. The twelve near-identical blocks beg to be folded into a list of views with one shared listener and one pre-selection loop. That would be the bigger cleanup. But it changes the structure of the listeners and the order in which the selected flags are set. This change should be a pure rename that reviewers can check line against line, matching the renames in the sibling presenters (`typeWheel`, `typeNames`, `years`/`months`). So I keep the shape and only rename. Folding the blocks can come later as its own change.

The edge cases are about scoping, not behaviour. Every use inside the click lambdas has to move with the declaration. A leftover `ch3` would fail to compile, which is fine, but a partial rename inside one listener must not end up pointing at the wrong label. Within each block, the read of `isSelected`, the `remove`/`add` on `list` and the toggle all have to refer to the same view. The new locals share their names with the layout ids. If this file uses synthetic view accessors for any layout, a local `tvOne` would shadow them. Inside this function that is what I want, but I still need to check the imports to be sure nothing outside the function is affected. The commit listener's lambda parameter `v` stays unused and unchanged. `wheelView` must not be confused with the `view` used for `subjectName` and `loadLayout`.

Nothing outside these two functions needs to change. The ids, layout files, `classList`, and the calls to `subjectName` and `getClass` keep their current form. The existing comments still describe the behaviour correctly, so they stay as they are.

A test, or a manual check if there is no harness for this presenter, should pin down the current behaviour. Saved classes come up pre-selected. Clicking a selected label removes its text and clears the flag, and clicking again re-adds it at the end. The joined string puts "丶" only between items, follows the order of `list`, and is empty for an empty selection. The subject picker submits the id and name at the wheel's position when commit is clicked.